After a user opens a record's detail review screen and then goes back to the main screen, writing with the connected pen no longer opens the word-writing screen as it should. The pen only works again after some other navigation. Pen input on the main screen should start writing every time, no matter which screens were visited before.

RecordDetailActivity calls App.getInstance().setMainActivity(true) in one of its lifecycle methods, but nothing clears that flag when the review screen goes into the background. The app-wide flag probably gates whether a pen stroke should launch WordWritingActivity, so after the user backs out of the review, the flag stays stale and the main screen's pen handling is suppressed. The smallest fix is to override onPause in RecordDetailActivity and set the flag back to false. That keeps the set and the clear as a symmetric pair inside the same activity. I don't want to reset the flag from the main screen's resume, because it would then depend on ordering across activities. Other screens that set the flag probably need the same check.

The test in PenJobsTest rebuilds the bug scenario. It opens main, connects the pen, and pauses the main screen. It then sets up RecordDetailActivity with a KEY_WORD extra, taps ivBack, and pauses, stops and destroys it. After resuming main and clearing any started activities, a pen stroke should start WordWritingActivity.